Several procedures wrap the sound lookup in an explicit `(SoundEvent)` cast before passing it to the play-sound calls. `ForgeRegistries.SOUND_EVENTS.getValue(...)` probably already returns a `SoundEvent`, so the cast and its import add noise and possibly redundant-cast warnings. Remove them across the procedures. How sounds play must not change.

The grab-shake handler looks up the sound by `ResourceLocation.parse("sonicraft_demons_xtras:x.grab_shake")` and hands it to `m_5594_` on the server branch and `m_7785_` on the client branch. In both places the value is cast to `SoundEvent`, which is the only reason `net.minecraft.sounds.SoundEvent` is imported. The sound registry is probably typed on `SoundEvent`, so `getValue` should already return that type and the cast does no work. The same pattern shows up in the Lord X charge attack, the bootleg Egg Wrecker defeat, and the corrupted bootleg Sonic transition, so I'm fixing them all together.

I'm dropping the cast and the import rather than pulling the lookup into a shared helper. That keeps the edit small and mechanical. Arguments, volume, pitch, `SoundSource.NEUTRAL`, and the `m_5776_` side check all stay exactly as they are. If `getValue` returns null for a missing key, behavior is unchanged, since a cast never checked for null. The main check is that everything compiles: any file that still uses `SoundEvent` elsewhere has to keep its import. No runtime test should be needed beyond confirming each sound still plays.